The city grid code in LeftFragment uses names that hide what the values are. The field that caps how many cities the grid holds is named as if it were a count of cities. The saved city list is read into a variable named simply "string". The JPush tag callback receives parameters called i, s and set. This makes the add-tile logic and the push callback harder to follow and easy to misread. Rename these so each name says what it holds. Behaviour, the stored preference format and the printed output should stay exactly as they are.

Right now mCityNum is set to 9. The adapter uses it two ways. getCount returns mTitles.size() + 1 while the list is below it. getView inflates the add tile at position mTitles.size() under the same condition. The name reads like the current number of cities, but it is really the upper bound, and the Javadoc already calls it the most cities the grid holds. The class comment refers to it too. In the setup code, the "citylist" preference is read into a local called string and handed to StringUtils.parseString. The anonymous TagAliasCallback.gotResult has parameters i, s and set. The inner set also shadows the outer set that is passed to setTags, which is confusing to read.

I am renaming only, with no logic change. The field becomes mMaxCityNum. I will update every use inside this class: getCount, the add-tile check in getView, and the adapter's doc comment, so it stays accurate. I still need to search for other references to mCityNum. It is private, so they should all be in this file. The local becomes savedCities. The callback parameters become responseCode, alias and tags. That also removes the shadowing of the outer set. The System.out labels "i = ", "s = " and "set = " stay as they are, so logged output does not change. I could have updated the labels too, but I want printed output identical.

The edge cases are the ones the comments describe, and they must behave as before. With 3 cities the grid has 4 cells. With 9 cities it has 9 cells and no add tile. The check in getView must stay in step with getCount so the add tile only appears at index size() below the cap. A test should pin those counts and the add-tile position. It should also check that a stored value like "[中山, 广州]" still parses into two titles, with the default "[中山]" giving one.